The lamp-delete confirmation dialog, like several other dialogs and sheets that take callbacks in their constructors, crashes the app when Android recreates it after a configuration change or process death. It should survive recreation without crashing. It can close, and the user can reopen it.

DeleteLampDialogFragment has only a private constructor that takes the onDeleted lambda. The fragment manager restores fragments by reflection through a public no-argument constructor. On rotation or after process death, it therefore cannot instantiate this class and throws. Moving the callback into the arguments Bundle is not possible, because a lambda isn't parcelable. Routing the result through a fragment result listener or a shared view model would mean reworking every caller. For now I add a no-argument constructor that passes an empty lambda.

A restored instance would then look normal but do nothing when the user confirms. To prevent that, onCreate dismisses the dialog whenever savedInstanceState is non-null, so the user simply opens it again. The same treatment applies to the account-delete, edit-name and email-registered dialogs and the routine-days sheet. A test should recreate the activity with the dialog open and check that nothing crashes and the dialog is gone.